Response codes, origin types, photo types and login flags are written as bare magic numbers such as 1000, 313131 and 3524235 in many dialogs and activities. Callers and receivers have to agree on these values by hand, which makes the code hard to read and easy to get out of sync. They should be named once and shared everywhere.

In MySiteDialog, both the cancel-focus branch and the add-focus branch compare httpResult.getCode() against the literal 1000 to decide whether to show the success toast and call mySiteCallBack. The same 1000 appears in SelectOrderDialog. Other raw values pass between classes: 313131 and 3765423 as dialog origins, 3524235 and 233131 as photo TYPE extras, 40007 as a result code, and 1 and 0 for the "login" extra. Because a sender and a receiver must use identical numbers, one typo silently breaks the flow. Renumbering or auditing also means grepping for digits.

I'm putting these values in one shared constants holder and referencing it from every site, starting with SUCCESS_CODE here. I'm keeping the numeric values exactly as they are, so behaviour is unchanged. The pairs that matter are the sender and receiver of each intent extra and of initInfo, and they need to move together. I also need to check the remaining files for stray literals. A test should confirm that the constants keep their old values, for example that a code of 1000 still triggers the success path.